The fragment tracks the satellite-search start time and the latest status-event time in two public fields named in snake_case, gps_time and loc_time. This clashes with the camelCase style used everywhere else. The names also mislead: loc_time is not a location timestamp, and gps_time is used by the GNSS callback as well as the legacy GPS listener. Please give these fields clear, consistent names. Behaviour and the status text must stay exactly as they are.

Both status paths use the same two fields to show elapsed seconds. In the legacy GpsStatusListener, the first event of any kind sets gps_time if it is still zero. GPS_EVENT_STARTED resets it, every event stamps loc_time, and the text shows (loc_time-gps_time)/1000 seconds. GnssStatusCallback sets gps_time in onStarted and stamps loc_time in onSatelliteStatusChanged. SatelliteFragment zeroes both before it creates either listener. The names say nothing about this: one is a reference start and the other is the most recent status timestamp. I'm renaming them to lastGnssTime and lastFixTime across the fragment and both listeners.

This is a pure rename. I'm not wrapping the fields in accessors or moving the elapsed-time formatting into a helper, even though the duplicated arithmetic suggests one. Doing either would widen the change beyond the naming problem. Every assignment, the zero check, and the integer division by 1000 stay as they are. For example, 12500 ms must still show "12s". Because the fields are public, other classes may read them, possibly GpsLocationListener, and that needs a look before I finish. A test should pin down that both status messages keep their exact wording and seconds value. It should also check that a new start event or listener setup still resets the reference time.